Every lookup on the import's key-hash collections (products, variant lists, article assignments, price lists, paginations) comes back as a plain object and has to be cast at each call site. Every integer key, count or page number read from a query result is cast from long to int by hand. These casts are scattered through the product row handler and its neighbours, hide the real types, and would let a wrong cast surface only at run time. Lookups should yield the stored element type, and key columns should read directly as int, so callers need no casts.

Today the product row handler reads from several key-hash collections: `aezHash`, `pezHash`, `newPros`, `oldPros`, `proList`, `oldProList` and `artAssignArr`. Each `find` result is cast to the expected class, such as `ImpAez`, `ImpPezArr`, `PrhProVarList`, `ImpProduct` or `PrhArtAssign`, before use. Query results are handled the same way. Keys, variant keys, counts and page bounds all come out of `sqlAcc.getLongValue` and are narrowed with `(int)` just before they are assigned to int locals or passed to `proKatStore.addKey`. The same pattern appears in the pagination handler, the article row handler, and the catalog and document exporters.

The casts exist because the collection and the accessor do not state what they return. The compiler cannot check that `pezHash` only ever holds `ImpPezArr`. It also cannot tell that a key column fits in an int. So every caller asserts both facts again by hand. The plan is to have the collections declare their element type, so `find` returns that type, and to have the column accessor return int. With those two changes the casts in this file are redundant and can go. This file then simply relies on the types the collections and the accessor now declare.

I prefer this to keeping the casts and silencing warnings. Redundant casts are noise, and they stop the compiler from catching a collection that is filled with the wrong class. I also considered leaving the long-returning accessor alone and adding a second int-returning one beside it. That would leave two ways to read the same column and keep the narrowing at every call site. Changing the accessor once keeps each call site a plain assignment.

I need to be careful about what changes in behaviour. The `find` results were already checked for null in `addPez`, `hasPez`, `getPrices`, `addNewPro`, `addOldPro` and in the `artAssignArr` lookups in `buildArtAssignArr`. Those checks stay, and a missing key still yields null. The loops that keep reading `proList.find(proKey)` until it returns null still work, because assignment inside the condition is unaffected by dropping the cast. Narrowing is the subtle part. Until now `(int)` silently truncated any out-of-range value at the call site. After the change that truncation, or whatever the accessor does instead, happens in one place, and I still need to look at how the accessor behaves for values beyond int range. Other callers still pass `getLongValue` results to constructors like `DokKeyObj` and `ProKeyObj`. Those constructors should probably still accept an int, but I still need to check that.

The wider work follows from the same change. The declarations of these collections must name their element types. The remaining casts in other files, such as the pagination handler's `pagHash`, `dokHash` and `pavHash` and the article row handler's key reads, go at the same time. Otherwise they stay as redundant casts or fail to compile. Some comments still talk about narrowing from long to int, for example in the catalog exporter and the assets dialog. Those comments may need rewording so they do not describe a conversion the call site no longer performs.

For tests, the main check is that everything compiles and the import behaves exactly as before. Looking up a present key must return the stored product, variant list or assignment, and looking up an absent one must return null. Re-keying variants in the product join must still move every variant off the temporary key. Keys, variant keys and page ranges read from the database must reach `proKatStore` and the pagination checks with the same values as before. A test with a key near the int boundary would show whether the accessor's narrowing matches the old cast behaviour.